SheetAnimatorListener in app.sheet is hard to read and maintain. It works through types, fields and helpers with short, meaningless names. A reader cannot tell that one branch adjusts a bottom sheet's shape drawable and another animates the value labels of a slider. This file, together with the related button, carousel and sheet classes, should refer to the actual Material Components and AndroidX types and members that it uses. Its behaviour must stay exactly as it is. This matters because nobody can safely review or change the animation code while its meaning is hidden behind those names.

Today the update listener switches on kind. In case 0 it reads a Float from the animator, casts parameter to BottomSheetBehavior, and takes a field named i, typed h_2. If that is non-null, it reaches into a state object of type g_2 through a field e, and it only writes and invalidates when the field j differs from the value. In case 1 it casts parameter to O1.d_2, iterates a list field o of V1.a_2 entries, and sets P, N, O and Q on each entry, with Q computed by r1.a_2.b. After the loop it calls H_2.k once. None of these names say what they are. From the way they are used, they correspond to MaterialShapeDrawable and its state, BaseSlider and its tooltip labels, AnimationUtils.lerp and ViewCompat.postInvalidateOnAnimation.

The job is to spell those out: the materialShapeDrawable field on the behavior, the nested MaterialShapeDrawableState reached through drawableState, BaseSlider.labels as an ArrayList of TooltipDrawable, and Q as labelOpacity. I could simply add comments beside the unclear names, but that leaves the imports and the casts opaque. The sibling classes (MaterialButtonHelper, ShapeCorners, SheetInsetsHandler, CarouselOrientationHelper) are being moved onto the real library types in the same pass, so this file should follow suit. A mix of styles would be worse than either one on its own.

Some members have no clearer name that I can confirm, so I leave them as they are. That covers j on the drawable state and P, N and O on the tooltip. Guessing names for them risks pointing at fields that do not exist. The five-argument lerp has to keep its argument order, 0, 1, 0.19, 1 and then the value. SheetInsetsHandler's lerp, by contrast, takes the fraction last, so I should double-check the overload here. The invalidate call has to stay after the loop, once per frame, and the inequality guard in case 0 has to stay too.

A test should drive both branches with a fake animator value. For case 0 it should confirm that the drawable state changes only when the value differs, and that a null drawable is tolerated. For case 1 it should confirm that every label gets the scale, value and opacity fields set and that a single postInvalidateOnAnimation follows. The other cases still need a look to make sure nothing referenced there changed type.